The Bluetooth printer code uses vague local names. In the Bluetooth class a single name, `rebool`, holds both the pairing result and the overall connect result. The related printing and list-adapter code has similar names that don't describe their contents. These names should say what each value means, so the connect and pairing flow reads clearly. Behaviour must stay exactly the same.

In `Bluetooth.connect`, a local `rebool` starts as true. It becomes false when `BluetoothAdapter.checkBluetoothAddress` rejects the address, when the socket attempt does not succeed, or when an exception is caught. It then decides whether `close()` runs, is copied into `isconnect`, and is returned. Separately, in the pairing block, another `rebool` holds the result of `BluetoothHelper.createBond`. With the same meaningless name in two places, it is easy to confuse "did the bond succeed" with "is the socket connected". I'll rename the pairing local to `bonded` and the connect local to `connected`.

This is purely a rename. I'm not reworking the logic: the default of true, the early `set_discoveryFinished(true)`, the close-on-failure, and the assignment to `isconnect` all stay as they are. Both locals are confined to their own scopes, so nothing outside the class refers to them.

In the same pass, `deviceMask` in Print becomes `deviceAddress`, since it holds `device.getAddress()` and is passed to `connect`. It is protected, so subclasses that might use it still need a check. `info3` and `info4` in the adapter become `clogcode` and `workType`. There is no new behaviour to test. Existing tests for connect failure should still see false returned, `isconnect` false and `close()` invoked, and a successful connect should still return true.